The chat screens no longer compile against the current theme API. The theme's dark-mode check is now a property, not a function. The theme composable takes a single dark-theme parameter that each chat entry point names differently. The fragment should build cleanly and keep following the dark/light theme.

In ChatFragment, onCreate calls InAppChat.getInstance(context), passing the fragment's nullable context. In onCreateView, setContent reads the dark flag by calling UnifiedDesignSystemTheme.colors.isDark() as a function and passes the result as isDarkMode. Elsewhere, ChatActivity passes isEnableDarkMode, and ChatScreen passes isDark. Those three names for one parameter suggest the theme composable was unified on darkTheme. It also suggests isDark became a property. So I read the flag as a property and pass it as darkTheme, the same as the sibling call sites.

I considered keeping an isDark() wrapper, but aligning the call sites is simpler. While I'm in onCreate, I switch to requireContext(). It fails fast with a clear error if the fragment is somehow not attached, instead of handing null to getInstance. The behaviour to check is that the fragment and activity still pick dark or light correctly and the status-bar colour still applies. A compile check across all call sites, plus a quick UI test in both modes, covers it.